The DAO callables in the database layer declare their acquired statements with the concrete framework SQLite statement class instead of Room's SupportSQLiteStatement interface. The DAO code should use the supported interface types, so it does not depend on one implementation's internals and stays consistent across the DAO layer.

In the cleanup callable, call() gets a statement from __preparedStmtOfCleanup.acquire() and stores it in a local typed as FrameworkSQLiteStatement. That is a concrete class under androidx.sqlite.db.framework. The local only needs the general statement operations, so the public androidx.sqlite.db.SupportSQLiteStatement interface is the right declared type. I am changing the import and the local's type. The transaction handling and the comment about the statement being returned even if the delete throws stay as they are.

The same retyping is going into the sibling callables for clear and remove-track, into the insertion and update adapters' bind methods, and into DeleteFavouriteCallable. That last one also reaches into mDelegate and into SharedSQLiteStatement's mStmt and mLock fields, and should call bindLong on the statement directly and release(_stmt). Things to check still: whether the release step in this file's finally block already uses release(), and whether any statement members called here exist only on the framework class. A test should run the cleanup against an in-memory database and check that the rows are deleted. It should also check that the shared statement can be acquired again afterward, including when the delete throws.